Serializing a Joda LocalDate to JSON fails or gives the wrong output when the shared date pattern includes time-of-day fields. Dates should be written in that full pattern with the time at midnight, so the output matches what the deserializer and consumers expect.

Today `serialize` formats the `LocalDate` directly with `src?.toString(DATE_PATTERN)`. The pattern's value isn't in the lines I'm working with, but the failure points to time-of-day fields in it, such as hours or minutes. A Joda `LocalDate` has no time fields, so formatting it against such a pattern prints replacement characters for them rather than zeros. I could change `DATE_PATTERN` to a date-only pattern, but it is probably shared with `deserialize` and with whatever reads this JSON, so changing it would break the agreed wire format. Instead I convert the date with `toLocalDateTime(LocalTime.MIDNIGHT)` and format that. The date is kept and the time fields are filled with midnight.

The null path stays the same. The safe calls carry null through, and the result is still a `JsonPrimitive` holding null, as the existing comment says. I still need to check that `deserialize` parses this same format back to the same `LocalDate`. A test should serialize a known date and assert the exact string with a midnight time. It should also cover the round trip through `deserialize` and the null case.